When a back handler is composed in an activity that has no back dispatcher, it leaves a composition group open. Everything composed after it ends up at the wrong position and key. The handler should close its group on that path too, so later content stays where it belongs.

In BackHandlers.BackHandler, the composer opens a group and then probably looks up the back dispatcher from the current activity. When that lookup comes back empty, the function returns early and never ends the group it started. The compound key hash the composer reports afterwards then includes the dangling group, so siblings composed after the handler get different keys. That can break remembered state and cause mismatched slots on recomposition. I want the group to end on every exit path. Adding a matching end call before the early return works, and so does restructuring the function so that only one end call runs. I prefer the single-exit form because it covers any other early return I might otherwise miss.

The enabled flag should not affect group balance. The test passes true with a null callback, inside a composition that has no dispatcher. A test should pin down that composer.compoundKeyHash() (the test casts the composer to nd0, a name whose meaning is unclear) reads the same immediately before and after the BackHandler call. That hash is a direct signal of group nesting, and it needs no screen output to check.